Auto-login no longer builds. ConnectionStorage now exposes the default base URL cookies through a getter rather than a property, and UserViewModel.handleUserLogin takes differently named parameters. AutoLoginUserAction needs to use both current APIs so the app compiles and auto-login still completes.

AutoLoginUserAction seeds the cacheSBCore SignalR headers with ConnectionStorage.defaultBaseUrlCookies. It restarts both WebSocket connections and then calls viewModel.handleUserLogin with the named arguments data, fetchRewardPurchaseStatus, enableFingerPrint and showVerificationRequestPrompt. After that comes a trailing lambda that resets the countdown timer. Those names no longer match the API. The cookies are now read through getDefaultBaseUrlCookies(), and handleUserLogin takes loginModel, isRememberMe, enableFingerPrint and streamError. ForceLoginAction and LogoutCallback are being moved to the same calls, and I'll follow them.

I'll keep the values the same: the unwrapped login result, true, the enableFingerPrint flag and false. They only go under the new names, and the fallback to an empty string for missing cookies stays. The trailing lambda should probably still bind to the final callback parameter, which ForceLoginAction now names callBack. The check is that this compiles. A test should then confirm that auto-login passes isRememberMe = true and streamError = false, and that the callback still resets the timer.